The purchase screen's ad listeners are hard to follow. They extend a base class with an unclear name, override callbacks called a, b, d and so on, and pass views around through a holder whose field is just t. From this file alone nobody can tell which callback means "ad loaded" and which means "load failed", or which banner is being swapped after a failure. I want these listeners written against the ads SDK's own listener, error and banner types, with descriptive callback and field names. Behaviour should stay the same: a failed load swaps in a fresh banner, and a successful load resizes the container.

LayoutRefreshListener currently extends b3.c_2 and overrides b(b3.l_2) and d(). It holds a y6.k_2 whose t field is cast to LinearLayout. Reading the bodies, b is the failure path: for the non-zero type it removes a placeholder, creates a new b3.i_2 banner, stores it on the screen, adds it to the container and registers a global layout listener. d is the success path: it sets the container height to -2 (wrap content) and, for both types, calls updateAdVisibility. So these are the load-failed and loaded callbacks of the SDK's AdListener, b3.l_2 is LoadAdError, b3.i_2 is AdView, and y6.k_2 behaves like Kotlin's Ref.ObjectRef with t as its element. What these unclear names stand for is the only thing missing. The logic itself is fine.

The fix is to have the class extend AdListener, override onAdFailedToLoad(LoadAdError) and onAdLoaded(), take a Ref.ObjectRef, and read element. I am not going to add a local wrapper or alias type. The sibling listeners (DelegatingAdListener, AdEventForwarder, RewardCallback) are moving to the same SDK types and the same Ref.ObjectRef in this pass. If they all use one vocabulary, a view reference can pass between them without casts between holder types. That matters because the PurchaseScreen code that builds these listeners has to hand them the same reference object.

Renaming the overrides is risky because a wrong mapping still compiles as a plain method and silently never fires. So I'm keeping @Override on each one, and I'll check each name against its body: the removal and rebuild code goes under onAdFailedToLoad, and the resize code under onAdLoaded. The fields on PurchaseScreen need clearer names too. This class touches the pair I'd call bannerPortrait (the view it removes) and bannerLandscape (the new AdView it stores), and the layout listener it registers becomes LandscapeAdLayoutListener. Those renames have to land in PurchaseScreen and in that listener class at the same time, or the build breaks. The new AdView will be built from getActivity() instead of getContext(). PurchaseScreen is probably a fragment, so that needs a look: getActivity() can be null when the screen is detached, and a failed-load callback could arrive after that.

The remaining files have to follow too. Anywhere PurchaseScreen creates y6.k_2 holders or assigns fields of type b3.i_2 must switch to Ref.ObjectRef and AdView. The field renames have to be applied at every use site. RewardCallback's null check also moves to the clearer Checks.checkNotNullParameter name.

A test should pin down the dispatch. Calling onAdLoaded on a type-0 listener sets the container's layout height to wrap content and triggers updateAdVisibility. Calling onAdFailedToLoad on a non-zero type removes the old banner, adds exactly one new AdView to the container, stores it on the screen and registers one global layout listener. Type 0 must still leave the views alone on failure.